When a chosen period has no lucky draw results on the server, the lucky draw results screen does not settle into a clean empty state. A reply with no rows can end in an error toast instead of an empty list. A reply that saves nothing can make the screen start the same download again after the save. When nothing is found, the list also keeps showing rows from the previous period, so old results look like they belong to the new dates. An empty period should show an empty list and a "Data not found" message once, with no repeated downloads.

Today pRefresh reads rows for gFromDate..gToDate from mDataHelper. If there are none and the network is up, it starts a DownloadManager, and OnSaveComplete calls pRefresh again to read what was saved. If the server had nothing for the period, that second read is still empty, so pRefresh downloads again. That is the loop. Offline, the else branch only shows the toast and leaves the old adapter on rvLuckyDrawResult, which is where the stale rows come from.

There is a second problem before the save. OnDownloadComplete splits the reply with "[|]". Java's split drops trailing empty strings, so a success reply whose data field is empty comes back one field short. Reading field 3 then throws, and the user sees the error toast. Passing -1 as the limit keeps that empty field, so an empty table reaches the save as an empty string. The save manager has to accept empty table data and return without saving anything. That part is changing alongside this screen.

To break the loop I want pRefresh to know when it is being called right after a save. Its other callers (the initial load, pull-to-refresh and period changes, probably) keep the same signature if I use a field instead of a parameter. So OnSaveComplete sets mSaved to true, calls pRefresh and clears the flag. pRefresh downloads only when the network is up and mSaved is false. Otherwise it shows "Data not found" and sets a new LuckyDrawResultAdapter over the empty list. pRefresh has its own try/catch, so the flag should always get cleared, though I should confirm nothing escapes it. The transaction and distributor earning screens have the same pRefresh/OnSaveComplete shape and get the same treatment.

A test should feed a success reply whose table data is empty. It should check that exactly one download happens, that the list ends up empty with the "Data not found" toast, and that there is no error toast. A second test should switch to an empty period while offline and check that the old rows are cleared. A third should check that a reply with rows still fills the list after the save.